The image adapter for AI detail images builds its Fresco controller through short, cryptic method names (`d_2.i()`, `.y(...)`, `.c(...)`, `.e(...)`) and an unclearly named listener base class `a_2`. These probably don't match the Fresco library's public API, and they make the code hard to read and maintain. It should use Fresco's documented builder and listener API, with the same loading and callback behaviour as today.

Right now `convert` grabs the `SimpleDraweeView` and sets a controller. The controller comes from `d_2.i()`. It gets a listener that subclasses `com.facebook.drawee.controller.a_2<ImageInfo>`, the item's second value as the URI, and the view's current controller as the old one. The listener's failure and final-image callbacks log and notify `loadImgResult`. None of these names say what they do. They probably won't resolve against the real Fresco artifact either, so this file fails to build or misleads whoever reads it. The same cleanup is going on elsewhere: `PreviewCardAdapter` is moving from `Fresco.i()` to `Fresco.newDraweeControllerBuilder()`, and its hierarchy calls are getting readable names too.

I'll change the import to `Fresco` and use `newDraweeControllerBuilder()`, `setControllerListener`, `setUri` and `setOldController`. The listener will extend `BaseControllerListener<ImageInfo>`. The overridden method names `onFailure` and `onFinalImageSet` already match, so the callback bodies stay exactly as they are. I'm not restructuring anything or adding helpers, because the aim is only to make this readable without changing behaviour. One thing still needs a look: `setUri` has both String and Uri overloads, and `getSecond()` needs to hit the right one. A test should check that a successful load still calls `loadImgResult.onImageLoaded()`.